The video list breaks whenever a title or description in the feed contains the text ");". The code that strips the JSONP "onVideos(...)" wrapper from the response also deletes that text inside the JSON body, which corrupts the payload, and the failure is then quietly swallowed. The screen can be left showing an empty or half-filled list instead of recovering. Only the wrapper should be removed, so the body reaches the parser intact, and a parse failure should hide the list rather than leave it visible in a broken state.

Today both response handlers in VideoFragment check for "onVideos(" and then call replace twice: once for "onVideos(" and once for ");". Java's replace removes every occurrence, so any ");" inside a string value, and any "onVideos(" in the body, is stripped too. Gson then gets malformed or altered JSON. The existing comment even notes the problem. I'll strip only the wrapper: take everything after the first "onVideos(" and cut at the last ");" if one is present, otherwise keep the remainder as is. I'm not reaching for a regex because indexOf/lastIndexOf states the intent plainly and matches what the contains check already assumes.

Error handling is the second half. The inner try around the per-item work only prints the stack trace and carries on, so a bad item leaves the list partly built while the outer code goes on as if parsing worked. I'll rethrow from the inner catch so the failure reaches the outer catch. There I'll set list_news to GONE, since it was made VISIBLE before parsing began. I still need to confirm that what the inner block throws can propagate without a compile error. The code calls printStackTrace and catches plain Exception, so it is probably unchecked or already allowed by the enclosing code.

Both handlers share this code, so I'll make the same edit in each. A test should feed a payload whose description contains ");" and check that the text survives parsing. It should check that a body without a trailing ");" still parses. It should also check that malformed JSON leaves list_news hidden.